On the drug claim form, tapping the add-document control should open the "select image or camera" dialog, but with a normal activity as host it probably does nothing visible. Fix this, and make this file use the app's single shared component and context types, which other screens are moving to.

In ViewClickListener, the add-document case builds a dialog with an EftResponseHandler listener. It only shows the dialog, under "SELECT_IMAGE_OR_CAMERA_DIALOG_TAG", when addDocumentView.hostContext is an instance of androidx.fragment.app.E_2. That type name is unclear. The dialog needs a fragment manager, so the real requirement is that the host is a FragmentActivity. If the host is some other fragment activity, the check probably fails and the tap is ignored. I'll test against FragmentActivity directly and import it in place of E_2. I'm keeping the instanceof guard instead of casting without a check, so a host that isn't a FragmentActivity still does nothing and doesn't crash.

The file also imports AppComponent and AppContext from app.component and app.core. Other files are moving to di.AppComponent and core.AppContext, so I'll switch these imports as well. The comment above the check still mentions E_2 and needs a look. A test should show that the dialog appears for a FragmentActivity host and stays hidden for a plain Context.